The paste popup on the payments OTP field looks up the layout inflater and the clipboard service by typing the raw service-name strings. A typo in one of these strings would compile cleanly and only fail at runtime, and lint cannot check them. The same habit shows up elsewhere, for example in the review editor's keyboard-hiding listener. These lookups should use the framework's named service constants, so the code is checked at compile time and reads consistently. How the popup and the paste work must not change.

In PasteLongClickListener.onLongClick, the code builds the selection popup by calling getSystemService("layout_inflater") on the OTP edit text's context, casting the result to LayoutInflater and inflating payments_edittext_selection_popup. The paste button's click handler then calls getSystemService("clipboard"), casts the result to ClipboardManager, and pastes only plain or HTML text from the first clip item. Both work today because the literals match the framework's names. The trouble is that nothing checks them: a misspelled name would make getSystemService return null and crash later when the result is first used, and lint's WrongConstant check cannot see a bare string.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I could instead use LayoutInflater.from(context) for the inflater, but that changes more than a name lookup. I'd rather keep every call shaped as it is so the popup, the -2 by -2 PopupWindow and the clipboard checks stay identical. The constants hold the same string values, so behavior does not change and there are no new edge cases. The existing null and mime-type guards around the clipboard stay as they are.

The same pattern appears in the reviews feed's ReviewEditorActionListener, which looks up "input_method". I'll switch that one to Context.INPUT_METHOD_SERVICE in the same pass and leave its instanceof guard alone. Other raw service strings in the project probably exist and still need a search. For tests, a long-press should still open the paste popup, and tapping paste should still insert clipboard text into the OTP field.